The Android host activity of the Flutter app no longer compiles. It imports and calls classes from packages that do not exist on the project's classpath. These are the pair and map helpers, the intrinsics and constructor-marker helpers, the JvmStatic annotation, the NonNull/Nullable annotations and the engine cache. The same problem blocks the push-related classes that are built with it. The activity should build against the real Kotlin standard library, AndroidX annotations and Flutter embedding APIs, and its behaviour should stay the same. That covers caching the engine under "melrefen" and passing push parameters to Flutter.

MainActivity is Java, but it leans on Kotlin-style helpers. It builds push parameter maps through a pair factory and a map utility. It compares values with an Intrinsics helper. Its Companion has a constructor that takes a marker argument. It stores the Flutter engine in an engine cache under the key "melrefen". Every one of those references points at a short package name (jvm, tuples, internal, collections, annotations, cache) that nothing in the project provides. The file cannot compile, and the Android module cannot build at all.

The classes actually exist under their real names. Pairs come from kotlin.TuplesKt.to and maps from kotlin.collections.MapsKt.mapOf. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal, and JvmStatic lives in kotlin.jvm. NonNull and Nullable come from androidx.annotation. The engine cache is io.flutter.embedding.engine.FlutterEngineCache. I point each import and call site at these instead of writing small local helpers under the old names. Local helpers would only hide the mismatch. The real classes are already on the classpath through the Kotlin runtime and the Flutter embedding that the rest of the app uses. The Kotlin receiver code next to this file already relies on that runtime.

The content of the two maps stays as it is. The push-click map still carries msgid, title, activityUrlParams, fromPushNotification, pushType 1, isCustomMessage false and timestamp. The notification-route map still carries route "/message", tab "trip_service", fromNotification, pushType 1 and isCustomMessage true. Both maps mix strings, booleans and ints, and the push-click map also carries a long. Java has to infer Object for the value type when assigning to Map<String, Object>, and I need to confirm that it does. The title and URL come from intent extras and can be null. MapsKt.mapOf accepts null values, so a missing extra still shows up as a null entry, as before. The engine key "melrefen" has to stay byte-for-byte identical, because whatever later looks the engine up depends on it.

The fix reaches beyond this file. IPushInnerPageActivity has the same imports and uses TuplesKt.to instead of the pair factory's of. It also calls MainActivity.Companion.isCreated(), so I need to check that the Companion exposes a method by that name. IPushReceiver should parse with Gson and get the PushManager through Companion.getInstance. The push SDK step classes need their Gson import and PushConfig2 field names, such as pushChannel and registered, lined up with what PushConfig2 actually declares. Each of those still needs a look as I go.

The first test is simply that the module compiles. After that, I want checks that FlutterEngineCache returns the configured engine for "melrefen". Tapping a push notification should deliver a map with exactly the keys and values listed above. A null title or URL should come through as a null value. The "/message" route from a notification should produce the trip_service tab map. These are the behaviours most likely to drift quietly while call sites are renamed.